The home message view holder decides which list items it can bind by comparing the item type against bare integers (3, 20, 5, 6). Those numbers say nothing about which message kinds they stand for, and they can silently drift from the adapter's own type definitions. The check should express the accepted message kinds by name, matching the adapter's definitions, without changing which items are accepted.

Right now `AbsHomeMsgViewHolder.bind` is final and only calls `refresh(itemData.data as HHHomeMsg)` when `itemData.type` is 3, 20, 5 or 6. For any other type it takes the mismatch branch guarded by `AppInfoService.getInstance().isCheckEnabled`. The cast depends entirely on that type check, so if the adapter ever renumbers a type, this holder would reject valid messages or cast the wrong payload. Nothing in these literals would flag it. The adapter's companion exposes named type constants, and I'll reference `TYPE_NORMAL_MSG`, `TYPE_SERVE_NOTICE_MSG`, `TYPE_PIC_MSG` and `TYPE_WEAK_MSG` through imports so the condition reads as intent and follows the adapter.

I'm keeping the same four-way OR in the same order rather than moving to a set lookup or a `when`. That keeps the change purely about naming and keeps the mismatch branch untouched. I still need to confirm that those constants really hold 3, 20, 5 and 6 so the accepted set is unchanged. The sibling message holder and the reward header holders have the same kind of literal checks, including type 7 for the header, and they should be converted alongside this one. Their error strings still mention the raw numbers, which is acceptable. A test should bind each of the four types and verify `refresh` receives the message, and verify that an unrelated type never reaches the cast.